The order-evaluation dialog's binding exposes its tab list as a generic `tabRecycler` field. Across the substitute-car bindings, RecyclerView fields are being given names that say which screen and purpose they belong to, and the future-prices screen is following the same pattern. The evaluate dialog's tab list should get a name that identifies the dialog and the tab role, so readers and callers can tell which list they are touching.

Right now `SubstituteCarDialogFragmentOrderEvaluateBinding` declares a `@NonNull public final RecyclerView tabRecycler`. It is passed into the protected constructor between `loadingView` and `iconFirst` and assigned directly. The name says nothing about which screen it lives on. The future-prices binding is moving from `recyclerView` to `recyclerFuturePricesView` for the same reason, so I'm renaming this field to `recyclerDialogOrderEvaluateTab`. That keeps the recycler prefix and then names the dialog and the tab role. A shorter name like `tabRecyclerView` would still collide conceptually with other screens' tab lists, so I prefer the fully scoped form.

This is a pure rename. I change the field, the constructor parameter and the assignment together, and I keep the parameter in the same position so the argument order is unchanged. Binding fields normally mirror view ids, so the layout's id for this RecyclerView probably needs to match, and the generated implementation class has to pass the view under the new name. Every caller still using `tabRecycler`, most likely the evaluate dialog fragment setting up its adapter, must switch to the new name or the build breaks. A compile of the module plus a quick check that the dialog's tabs still render and respond is the meaningful test.